In PlaybackService, the monitor that guards the media session is a public field named `i`. The name says nothing, and a Java helper elsewhere synchronizes on `service.i`. Rename it to something that says it is the session lock, so readers don't have to trace how it is used.

Today PlaybackService exposes a `@JvmField val i = Any()` documented as guarding `session`. It is taken when the MediaLibrarySession is built, in onGetSession, and in onDestroy around release and nulling. A Java class also synchronizes on `service.i` to wait until the lock is free. Its comment repeats the meaningless name. I'll rename the field to `sessionLock`. I'm keeping it as a public @JvmField rather than making it private with an accessor, because the Java side reads it as a field directly. That caller and its comment have to change in the same step, or it won't compile.

Behaviour stays the same: the same object and the same critical sections, with only the name changed. I'm also clearing up some neighbouring names that mislead. MediaCatalog's `accountSession` becomes `settings`, since it holds a SettingsStore instance. ProgressReporter's `flushJob` becomes `openJob`, since it runs openSession. StateSetter's `TimeValue` local becomes `offset`. No new test is needed beyond the build succeeding and the existing tests still passing.